Leaving the game timing screen and coming back, for example through back-stack navigation or a configuration change, leaves the listener on the view model's game-schedule status attached to the old screen. Each return attaches another one, so stale listeners pile up and keep referencing discarded views. The screen should stop listening once its view is gone, so only the current view reacts to schedule-save results.

Right now GameTimingFragment attaches an anonymous OnPropertyChangedCallback to getViewModel().getGameScheduleStatus() during view setup, and nothing ever detaches it. The view model probably outlives the fragment's view, so every time the view is recreated a fresh callback is added while the earlier ones remain registered. Those old callbacks hold the fragment and its former binding, and when the status becomes Status.SUCCESS each of them runs its check. The isResumed() guard hides some of the duplicate work but does nothing about the leak, and once the same fragment instance is resumed again, every stacked callback passes that check.

I'll store the callback in a field, mScheduleCallback, assigning it inline where it is registered, and override onDestroyView to remove it and null the field before calling super. I pick onDestroyView rather than onDestroy because registration happens during view setup, so the two stay paired across view recreation. The null check covers a view torn down before the callback was set. A test should recreate the view several times, then set the status to SUCCESS and confirm the handler runs only once.